Every test class under the link app repeats the same teardown loop, which finishes each shown activity on the simulated phone until none is left. The copies can drift apart, and any fix to teardown has to be made everywhere. Shutting the app down after a test should be written once and shared by all these tests.

Right now each `@After closeTheApp` method holds an identical loop. While `phone` is non-null and `phone.activity()` returns something, it calls `finish()` on that activity and then `phone.settle()`. DeviceSettingFragmentTest also first starts `BleCentralService` with `extra_disconnection` true and `extra_remove` false. The loop is pasted into DeviceSettingFragmentTest, DeviceListFragmentTest, ClassicBluetoothActivityTest, ReceiveGroupFragmentTest, BleCentralServiceTest, EarPhoneActivityTest, the contact and config fragment tests, and probably more files.

I'll move it into one static `close(Phone)` helper on DeviceDetailFragmentTest, which already sits in a package these tests can import. Each teardown then becomes a single call, and its `android.app.Activity` import goes away. A shared base class would clash with tests that already have their own setup, so a static helper is the lighter choice. The helper must still do nothing when `phone` is null, because `@Before` may fail before `phone` is set. It must keep settling after every `finish()` until no activity is shown. Test-specific steps stay in place ahead of the call: the service disconnect here, and the EventBus unregister in BleCentralServiceTest. The existing suites are the check: each must still pass when run after the others, with no screen left open.